When a pending deep link needs a particular home tab, that tab should open once when the home container appears with My Bundle selected. The link's action should still reach the tab, and it should not re-navigate later. There should also be a way to discard a pending link entirely.

In the home container, a LaunchedEffect keyed on isHomeContainer and isMyBundleSelected hands deepLinkData to the manager. Nothing comes back from that call, so the screen has no destination to pass to setCurrentDestination. In the manager, the only resolution I can see is flipping handled to true. That would end the link before the target tab can act on its action. So I am giving onHomeReady a nullable MainScreenBottomBarDestinations return. It returns null if the link is already handled or does not set requiresHomeContainerNavigation. Otherwise it clears only requiresHomeContainerNavigation in the state flow and returns homeContainerDestination. The action and handled stay as they are, and the call site applies the result with setCurrentDestination.

I am also adding clearDeepLinkData, which resets to a default DeepLinkModel. Per its comment, that model has no action and counts as handled.

One edge case: the guard reads the model passed in, not the current flow value. A caller holding an older snapshot could get the destination twice, so the call site's value is worth a look.

Tests should pin down:
- the destination is returned once, and null after the flag is cleared;
- null comes back for handled links and for links with no navigation request;
- the action survives the call;
- clearing yields the default model.